Session and application-scope attribute names such as "loginUser" and "APPLICATION_REG_URI_CACHE" are typed out as raw strings in several places, including the RMI client's CheckAuthFilter. One typo or rename silently breaks login checks or URL caching. These keys should live in one shared place.

Right now the client CheckAuthFilter reads the logged-in TBmsUserDTO from the session under the literal "loginUser". It also reads the registered-URI list from the servlet context under "APPLICATION_REG_URI_CACHE" and only applies the regUrl.contains(uri) check when that list is non-null. The writers sit elsewhere: LoginOrOutAction sets and removes the session user, and BmsRscResourceFacade.doJob fills both URI caches. The bms-side CheckAuthFilter, BmsMainAction and BmsDomainFacade repeat the same kind of literals, and the bms-side CheckAuthFilter also repeats "bms" while BmsDomainFacade repeats "BMSDOMAIN". Nothing ties a reader to its writer, so a drifted string fails quietly.

I'll put the keys on a shared constants class in com.melrolix.bms. This filter already depends on that package through TBmsUserDTO, so it gains no new dependency. Giving the filter its own local copy would just move the duplication. The constant values must stay byte-for-byte identical to today's literals. The domain-cache comment says readers depend on the exact key, and JSPs or other code may still use the raw strings, so those remaining usages still need a look. A test should pin the constant values to the old strings. It should also check that the attribute set at login is the one this filter reads.